The health batch-upload repositories are inconsistent with one another. Each passes differently named arguments to the shared base repository (dataType, dataTypeName, repositoryName, loggerTag), and the record and request DTOs use vague names such as timestamp, createdAt, batchId and deviceId. It is hard to tell client-side values from server-side ones. HRV sync should follow one vocabulary in its base constructor, record DTO and batch request, matching the other record types.

Today HrvBatchRepository extends BaseHealthBatchRepository with two type parameters. It passes batchDao, dataType and repositoryName. entityToDto fills HrvRecordDto's timestamp, createdAt and updatedAt. buildRequest builds UploadHrvBatchReq with batchId, deviceId and createdAt, even though deviceId actually carries the server device id. The existing comment has to spell that out, which shows the naming is misleading. The base class and DTOs are being renamed across the sync layer to a client/server-explicit vocabulary. The new base takes cloudSyncBatchDao, recordType and tag, plus a third type parameter for the request type. So this file has to follow, the same way heart rate, blood oxygen, blood pressure, sleep, uric acid and temperature do. I keep the mapping semantics identical: entity.timestamp becomes recordedAt, and createdAt/updatedAt become clientCreatedAt/clientUpdatedAt. Only the names change.

Adding UploadHrvBatchReq as the third generic is how the base probably types buildRequest now. Inferring it isn't an option for a superclass call, so I spell it out. rmssd still comes from cvrrValue?.toLong(), and that stays as is. With the deviceId field renamed to serverDeviceId, the comment about deviceId is partly redundant, and I should check whether it still reads correctly. A test should assert that the serialized UploadHrvBatchReq and HrvRecordDto carry the expected JSON keys. It should also check that serverDeviceId receives the server id, not the local one.